Sorting the downloaded theme list by download time misbehaves when a downTime value is present but cannot be parsed. Such a pair compares as equal, so those items drift around instead of sinking, and the comparator can become inconsistent. Items with empty or unparsable times should both go to the end, with newer downloads first.

Today the comparator in the list.sort call first checks for empty downTime with TextUtils.isEmpty and pushes those items to the end. It then parses both strings inside a single try block and returns 0 if either parse fails. So a garbage time compares as equal to every non-empty time. That breaks transitivity. If A is unparsable, it equals both B and C, yet B and C may be ordered. Sorting with a comparator like that can give an arbitrary order, or even throw a "Comparison method violates its general contract" error. It also prints a stack trace on every failed comparison.

My fix is to parse each side on its own and treat a failed parse as a null date. An empty string probably fails to parse too, so the separate emptiness checks can go. Nulls sort last, two nulls are equal, and two real dates compare descending with date2.compareTo(date1). That gives a consistent total order. A test should mix valid, empty, and malformed times and check that the valid ones come newest first, followed by all the others.